The route facade's functions each forward their arguments to pl.velvirix.NavigationRoutes in one long positional call. Several of them pass two or three Strings in a row, and the doc comments already warn that a swapped order would still compile. On one line that order is hard to check in review, and a diff that reorders arguments is hard to spot. I want these forwarding calls laid out one argument per line, matching the other route facades, with no change to behaviour, defaults or argument order.

Today every function in this companion is an expression body that forwards its parameters by position to the factory of the same purpose in pl.velvirix.NavigationRoutes. Examples are search, insurance, dotpayRequest, productInBox and productAvailability. Most of the parameter lists are already spread over several lines. The forwarding call, though, is one line, and for dotpayRequest and productInBox it carries five arguments. The doc comments say what matters here. For showDescription, productAvailability, the newsId/websiteBaseUrl variant, openProductPhotos and openOpeningHours, the compiler cannot tell neighbouring String arguments apart. The only protection is a reviewer checking the order by eye.

The cause is only layout. A reviewer has to match a parameter list that runs down the screen against an argument list that runs across it. When someone inserts or reorders an argument, the diff shows the whole line as changed, not the one argument that moved. Putting one argument per line in the same order as the parameters above it lines the two lists up. A future reorder then shows as a single moved line.

The doc comments raise an obvious alternative: switch to named arguments, so that order no longer matters. I am not doing that here. Named arguments would bind to the factory's parameter names, and each factory would need checking to confirm its names match before this could be called a layout-only change. That is a separate decision with its own review. This change keeps every argument, every default and every position exactly as it is, so behaviour cannot change. The defaults that the comments describe stay on the facade side: showBiometricPrompt = true, listEventLocation = null, isHotShot = false, the dotpayRequest booleans, and the null payment arguments for dotpayPayment.

There are a few details to watch. Most calls get a trailing comma after the last argument, which the existing parameter lists already use. Where a parameter list has none, as in openNewsTypeWebsite, openDotpayRequest, openWebPage, openProductEvaluation, openProductList, openProductCoupon and openComment, I leave the argument list without one too. The result is mixed but compiles either way. openPhoto ends up with an extra level of indent on its argument, which is worth tidying. Some one- and two-argument calls stay inline because they read fine that way: openNews, openProductComments and openRecentlyViewed. openProductAccessories is split even though it wraps a nested ProductViewType.Product(productId).

The same reformatting belongs in the sibling facades so the style is consistent. In ThemeSettingsRoutes, SettingsRoutes and AnswersRoutes, the calls to NavigationRoutes get split the same way. Their indentation and trailing-comma habits differ slightly, and SettingsRoutes keeps openBoxWarning on one line. Other route files probably need the same treatment and still need a look.

Behaviour should not change, so the useful test is one that pins argument order and defaults, not layout. For each facade function that passes same-typed Strings, a test should confirm that the resulting NavDirections equal those built by calling the factory directly with the same values in the same order. Examples are showDescription, openProductAvailability, openOpeningHours and openProductPhotos. It is worth adding checks that calling openLogin, openProductList, openComment and openDotpayPayment with only their required arguments forwards the documented defaults.